The error branches of the terminal request and terminal delete handlers in TerminalActivity each build their failure tip through throwaway local variables that are declared, assigned empty strings, then overwritten. This adds noise without benefit. Simplify it, keeping the messages users see exactly as they are.

In both failure branches the code declares `errCode` and `errString` as empty strings. It immediately reassigns them from `jsonObject.getString`, then concatenates them into the `showTipInfo` text. The empty-string initial values are never observed. If `getString` throws, control jumps to the surrounding `catch (Exception e)` before `showTipInfo` runs, so the placeholders never reach the message. Inlining the two `getString` calls into the concatenation gives the same messages with less clutter. Java evaluates the concatenation left to right, so `errCode` is still read before `errString`, and a missing key still throws before any tip appears.

In the request path, `dialog.dismiss()` still runs before the tip. In the delete path, the else branch is otherwise untouched. I am not pulling the code into a shared helper, because the two messages differ in prefix and this is only a local tidy-up. A test should confirm that each failure response with both keys produces the same tip text as before, and that a response missing a key still falls into the catch.